When a commit log is filtered, each match is still linked to its parents. The parents are often commits the filter leaves out, so the graph fills with placeholder nodes and lines that go nowhere. A filtered log should show only its matches, as plain rows without connecting lines, and every match should still show up.

While CommitLogCache reads entries, it walks entry.getParents() and links each entry to its parent ids. A parent not yet loaded gets its id as a placeholder label until it is filled. That works for path logs and whole-repository logs, where the parents come back in the same log. When filter is set, though, most parents never match, so their placeholders are never filled and the lines end at nothing. I'm not rewriting parents to the nearest matching ancestor, which would need history we don't have. Instead, for a filtered log I iterate an empty list, so a match gets no parents at all. The loop body stays the same.

With no links, nothing is reached from the refs. SimpleCommitGraph.expand walked children from the given ids, so the matches would vanish. It has to return every placed node from node onward, or from the start when node is null, and fall back to 0 if indexOf finds nothing. A test should check that a filtered log shows all matches with no parent nodes or lines, and that unfiltered logs still link to their parents.